The nested builders in the AppAgentConfigRequest message classes only accept a protobuf GeneratedMessage.BuilderParent in their parent-taking constructors, so this code fails to compile against the protobuf runtime used here. They should build again with unchanged behaviour, and the same fix should apply across every nested builder.

Right now the BTConfigurations builder has two constructors that take a parent. The private one is typed as com.google.protobuf.GeneratedMessage.BuilderParent and hands that straight to super. The package-level one takes the same type plus an unused AppAgentConfigRequest$1 marker and delegates to the private one. The sibling builders use the same pattern and have the same dependency on the BuilderParent type, so the type is what breaks compilation. I'll widen the parameter to Object in both constructors and pass it through BuilderParents.of(parent) before it reaches super. That keeps the adaptation in one helper instead of duplicating casts in each builder. It also means the callers, probably the message classes' newBuilderForType(parent), don't need to change. Rewriting every caller to build a different parent type would touch far more code.

The private and marker constructors need to keep their current shapes so overload selection stays the same. Only the parameter type moves. maybeForceBuilderInitialization still runs after super. I still need to check BuilderParents.of on a few inputs: a null parent, since the no-parent path may pass null, and an object that isn't a recognised parent, where I need to know whether it throws or wraps. DiagnosticSession, ResolvedBackendInfo, ExcludedBT, ProcessSnapshotRequest and the rest all need the same constructor edit. A test should build a nested sub-message through its parent builder and confirm that changes made in the child reach the parent's built message.